The sport screen view bindings (jump rope, push-up, running, result and probably others) refer to their layouts and view ids through a class named R_2 rather than the app's normal com.norvovia.R. It is unclear why that class is used, and the rest of the app resolves resources through R. If R_2 is missing from the build or its values differ from R, these screens fail to compile, or throw on inflate because a required view "cannot be found". Every binding should resolve its layout and ids the same way the rest of the app does, with no change in behaviour.

Each binding class inflates its layout with inflater.inflate(R_2.layout.…, parent, false) and adds the root to the parent by hand when attachToParent is true. bind then walks a labeled missingId block. Before every lookup it sets id to an R_2.id constant and calls ViewBindings.findChildViewById. The first null breaks out to the shared throw, so only the first missing view in field order gets reported. For the jump rope screen all ten views are required: btn_add_count, btn_finish, btn_pause, iv_back, ll_target_info, tv_calories, tv_count, tv_frequency, tv_target_progress and tv_timer.

The weak point is the resource class itself. Everything depends on the R_2 constants matching the ids that actually end up on the inflated views. I can't see why a separate R_2 is in play. If it is not generated, or its values are not the real resource ids, the result is a compile error or a bind that always breaks on the first lookup, probably btn_add_count here. That would crash every sport screen on open. The app's real R is the source of truth for what the layout XML produces, so that is what these classes should reference.

I'm changing only the import and the qualifier, R_2 to R. I'm not restructuring anything. The labeled-block pattern, the lookup order, the inflate-without-attach choice and the null-parent precondition all stay as they are. Rewriting the bindings or adding some mapping layer between R_2 and R would hide the mismatch instead of removing it. The same edit has to happen in every binding that uses R_2: push-up (including btn_next_set, tv_rest_countdown, tv_rest_label and tv_sets), running (iv_lock, tv_distance, tv_pace, tv_target_label, tv_target_value, tv_title) and result (btn_delete, btn_next, btn_save and the rest). I'll search the project for any remaining R_2 references, including non-binding code. Once nothing refers to R_2, I'll check whether its definition can be dropped.

One edge case: every id I switch to R must actually exist in the matching layout under that exact name. Otherwise this becomes a compile error, which is at least loud and easy to fix. A test should inflate each sport binding against its real layout and assert that bind returns without throwing and every field is non-null. That covers both the inflate path with a null parent and attachToParent false, and the path with a real parent and attachToParent true. A negative case is worth keeping too: bind against a view missing one required child should throw a NullPointerException whose message names that id's resource entry name.